Code outside CalendarViewModel, such as the calendar screen or tests, cannot read the doctor data the view model holds, observe or set the selected time slot, or swap one slot for another. Those members are private today, so callers have no way to use them.

CalendarViewModel currently keeps legacyDoctorData as a private constructor property. selectedTimeSlot is a private MutableLiveData<TimeSlot>, and replaceTimeSlot(oldSlot, newSlot) is a private function. That function maps over timeSlots.value, putting the new slot where the old one was. Nothing outside the class can reach any of the three, while selectedDay and scrollPosition beside them are already public. Callers probably need the same access to the slot state and the doctor data. The simplest fix is to drop the private modifier on these three members and leave their behaviour as it is.

I could add read-only wrappers, but the neighbouring LiveData fields are exposed directly as MutableLiveData. Widening visibility keeps the class consistent with them, and similar view models nearby are being opened the same way. Callers of replaceTimeSlot should still need a look, since passing a slot that is not in the list leaves it unchanged. A test should check that calling replaceTimeSlot from outside swaps only the matching entry in timeSlots and keeps the rest of the list in order.